The family-information screen in StdParentsActivity checks member 2's fields with an emptiness helper from SpanUtils. Other screens in the app are being moved onto renamed helpers and APIs as part of a broader cleanup. This screen should use the same emptiness check as the rest of the UI code, so the validation keeps working and doesn't hang on a stray utility dependency.

In the save path for family member 2, the code computes isAllEmpty from five fields: name2, relation2S, companyName2S, job2S and phone2S. It then checks whether any of the first four is blank. If something is missing but not everything is blank, it shows the toast "家属2信息填写不完整" and returns true. All of these checks call SpanUtils.isEmpty. That helper belongs to a span/text-formatting utility, which is the wrong home for a plain blank check. The cleanup happening alongside this, with renamed adapter and session APIs in other screens, suggests the utility layer is being tidied. UiUtils is already imported here, so I'll switch every isEmpty call to UiUtils.isEmpty and drop the SpanUtils import.

The main risk is behavioural. I need to confirm that UiUtils.isEmpty treats null, "" and probably whitespace-only input the same way SpanUtils.isEmpty did. Otherwise a member 2 with only spaces could start passing or failing differently. The logic itself stays as it is: phone2S counts only toward isAllEmpty, not the incomplete check. A test should pin three cases. All five blank skips member 2 silently. Partial input shows the toast. Fully filled input passes.